In the paid-orders list, a row's pay-type label ("全款支付" or "分期支付") can be wrong. Once a row view has been created it keeps the label of the order it first showed, so after scrolling, a full-payment order can show as instalments or the reverse. The label is also only written for a couple of pay types. Every paid row should show its own order's pay type, including in reused views, so users can tell how each order was paid.

In `getView` of `OrderPayedItemAdapter`, the switch on `model.getPayType()` runs only inside the `convertView == null` branch. When the list passes back a recycled view, we take the holder from the tag, and the label stays whatever it was set to for an earlier order. The switch also has only cases 0 and 1, so any other pay type leaves the label untouched. The name, hospital and image are already set on every call after the branch, so the label should follow them there.

I'm moving the switch below the holder setup so it runs every time. I'm also making it total: 0 stays "全款支付" and every other type becomes "分期支付". The refund adapter switched on 0 and 2 and this one on 0 and 1, and the order-list adapter notes that the NewInsalmentOrder adapters use pay type 2, so I'm treating every non-zero type as instalments rather than guessing which code is right. That way no branch leaves stale text behind. The badge colour can stay in the inflate branch because it is one fixed colour whatever the status. `OrderDrawbackItemAdapter` should get the same 0/default switch, and `OrderItemAdapter` has the same stale-on-reuse problem for its label and status colours.

A test should create a view for one row, reuse it for a row with the other pay type, and read the label after each call. It should do this on both the paid and refund tabs, so that a recycled view is shown to switch between "全款支付" and "分期支付".